The header-filling and request-signing code in GatewayRequestProcessor is hard to read. In fillHeaders the outgoing request and the caller's gateway request are named info and info1, so it is easy to mix up which object gets written and which one is read. In the signing helper, the collected Gw- headers and their sorted names sit in variables called just map and list. I want these renamed so the code reads clearly, with no change at all to which headers are sent, which ones are signed, or the signature string that results.

Today fillHeaders(info: RequestInfo, info1: GatewayRequestInfo) creates a fresh header map on the RequestInfo. It copies the caller's non-empty headers in from the GatewayRequestInfo. If isSign is set it adds Gw-Sign. It adds Gw-Token when the user service has a game token, then always adds Gw-Nonce and Gw-Angry-Version. The trouble is the naming. "info" is the target, "info1" is the source, and the signing helper takes its own parameter also called "info", which is the gateway request. Reading signRequest(info1) beside info.header.put(...) makes you check the types each time.

I'll rename the RequestInfo parameter to reqInfo, matching the reqInfo the surrounding builder already returns, and the GatewayRequestInfo parameter to info. That way "info" means the gateway request in both fillHeaders and the signing helper. In the signing helper, map becomes gwHeaders and list becomes keys, which says what they hold: Gw-prefixed headers keyed by lower-cased name, and the names to sort. I considered keeping info for the RequestInfo and renaming only info1, but that would leave "info" meaning two different types in neighbouring functions. Swapping meanings of "info" needs care: every use inside fillHeaders has to move together, and one missed site would silently write to or read from the wrong object.

Behaviour must stay identical. Empty-valued headers are still dropped. The signature is still computed from the caller's headers, before Gw-Token, Gw-Nonce and Gw-Angry-Version are added. Names are still lower-cased with Locale.US, matched with a case-insensitive "Gw-" prefix, sorted, and emitted as name:value lines. Nothing outside these two private functions needs to change. The TCP processor's cleanup of return chains and its renaming of mReqContextStr to mReqContextJson go alongside this as separate tidying.

A test should pin down the exact Gw-Sign value and the full set of outgoing headers for a fixed request. Time, UUID, token and SDK version should be stubbed so that Gw-Nonce is deterministic. It should cover mixed-case Gw- header names given in different orders, which must produce the same signature, and an empty-valued header, which must be absent from the request.